The hunt screens file no longer builds against the rest of the app. It still relies on an app-context local, a generic device action handler, and preference, clock and section helpers at package paths that no longer hold them. It also uses two drawing classes for the states map and the heart-and-lungs diagram that are no longer there. The states map, the ringer dialog and the diagram need to work again with the app's current platform helper, ringer controller, preference store and canvas drawers. The behaviour must stay as it is: the excluded states, the vibrate fallback when Do Not Disturb access is missing, and the remembered choice.

Today this file reaches for pieces that have moved or gone. RingerDialog reads `LocalAppContext.current` and takes `ringerHandler` from it. applyRingerMode takes a `device.ActionHandler` and calls `setVibrate`/`setSilent`. It writes the remembered choice through `viewModel.store.prefs`. The imports point at `prefs.AppPrefs`, `util.Clock` and `components.Section`. The states map builds a `StatesMapDrawing` and filters on `regionCode`, and `packPoint` walks `state.points`. The diagram builds a `HeartLungsDrawing`. None of these resolve against the current project, so the cause is plain drift: the supporting code was reorganised and this file was never moved along with it.

The platform helper is now `PlatformHelper`, and it is exposed through `Providers.LocalPlatform`. I am giving it a lazily created `ringerHandler`, so RingerDialog can read the local, cast it to `PlatformHelper`, and cast `ringerHandler.value` to a nullable `RingerModeController`. In applyRingerMode the vibrate path becomes `silenceRinger()` and the silent path becomes `setDoNotDisturb()`. I keep the existing guard on `isNotificationPolicyAccessGranted`. When access is missing, the code still falls back to vibrate and opens the policy-access settings screen with FLAG_ACTIVITY_NEW_TASK. The remembered choice still goes into "huntRinger", now through `viewModel.prefs` cast to the `AppPrefs` in `app.prefs`. That cast still comes before any ringer change, so an unexpected prefs type fails exactly where the comment says it does.

For drawing, I could write fresh Kotlin lambdas, but `RouteOverlayDrawer` and `LogoDrawer` in `app.hunt.ui2` already do the states map and the logo-style diagram. I am making them implement `Function1` with `invoke`. Then this file can hand an instance straight to `Canvas` by casting it to `DrawScope.() -> Unit`. Reusing them keeps a single copy of the projection and path logic. Both drawers take colours as longs, so I pass each Compose colour's `value.toLong()`. The order must be right. RouteOverlayDrawer takes outline, fill and border before the selected state, then the highlight colour. LogoDrawer's own comment says grid, accent, fill, so I pass lineColor, lungsColor, heartColor in that order. RouteOverlayDrawer calls back into `packPoint` in this file for each shape's path. That means packPoint has to keep its signature while its body switches to the shape's `rings`, cast to `List<DoubleArray>`.

BoundingBox now carries `name` rather than `regionCode`. The AK/HI/PR exclusion therefore filters on `name`, and RouteOverlayDrawer matches the selected set and the highlighted shape on the same field. I need to check that `name` really holds the two-letter code and not a full state name. If it holds the full name, the filter silently stops excluding anything and the map draws Alaska at the same fixed scale. Some receiver and member names inside the drawers, such as the draw-scope type, are unclear to me. I leave them alone, since only the interface and the entry point matter here.

Beyond this file, `Section` needs a home in `app.calendar.ui` as a small titled column. PlatformHelper needs its `ringerHandler` field. `Clock` and `AppPrefs` must be imported from `app.util` and `app.prefs`. I should also confirm that nothing else still imports the old `components.Section` or `device.ActionHandler`.

Tests should check the following. Choosing vibrate calls `silenceRinger` exactly once. Choosing silent with policy access granted calls `setDoNotDisturb`, and without access it calls `silenceRinger` and starts the settings intent. "huntRinger" is written only when the checkbox is ticked. A null handler only stores the preference. The states filter drops AK, HI and PR by `name`. Finally, `packPoint` produces one subpath per ring, with the same coordinates as before for a known ring.